The photo picker sheet never gets the shared window-insets bus. Its injector sets nothing, so the sheet cannot follow system bar and keyboard insets the way the other screens will. The sheet should receive the same app-wide bus instance as the other fragments whenever it is injected, so edge-to-edge layout stays consistent across the app.

Right now `PhotoPickerSheetFragment_MembersInjector` has no fields and no provider, and its `injectMembers` body is empty. Its comment says outright that the fragment is left untouched. CheckIn, ExerciseDetail and Cohort are in the same state, and Workout, Training and WeeklyProgress have no injector at all. The fragment now declares a `windowInsetsBus` member exposed through `setWindowInsetsBus`. With an empty injector that member would stay unset, and probably fail on first use.

I'm following the standard Dagger members-injector shape used for the sibling fragments. That means a `Provider<WindowInsetsBus>` passed to the constructor and a static `create` factory. `injectMembers` calls `provider.get()` and hands the result to a static `injectWindowInsetsBus`, which is tagged with `@InjectedFieldSignature` and assigns through the setter. Going through the setter rather than a direct field write fits a property with a setter. Keeping the static helper lets generated components call it directly. Every call site that used the old no-argument form still needs checking, because the injector now needs a provider. A test should check that `injectMembers` leaves the fragment holding exactly the bus the provider returns.